Activities across the app inflate their data-binding layouts through a `DataBindingDefaults` helper. It is imported from several unrelated packages, and in some places its methods are named differently. Every activity should set its content view and get its binding through the standard AndroidX data-binding entry point, so that screen setup is consistent and predictable.

In PrePlayActivity, onCreate reads the "data" extra into items. It then gets binding by casting the result of DataBindingDefaults.setContentView(this, R.layout.activity_pre_play), imported from abx.i1. Only after that does it call setupViewPager, which relies on the binding. Other activities pull a same-named class from app.databinding, abx.databinding, lib.binding and others. LoginActivity calls an inflate method and BlaShowPlayActivity calls bindContentView. How those variants behave, and whether they actually set the content view, still needs a look.

I am switching to androidx.databinding.DataBindingUtil.setContentView. It both sets the activity's content and returns the binding, which matches what the surrounding code expects. I am keeping the existing cast and the call order so the binding exists before setupViewPager runs. Every activity needs the same import and call swap. After that, I should check whether any DataBindingDefaults class is still referenced anywhere. A test should launch PrePlayActivity with the extra and confirm that the binding is non-null and the view pager is set up.